Many list screens, ConfirmCountActivity among them, set XRecyclerView's refresh and load-more progress styles with bare integers (22 and 7). Nobody reading the code can tell which animation is meant. The styles should be named so the intent is readable and the choice doesn't silently drift. The visuals should stay the same.

Right now ConfirmCountActivity turns off pull-refresh and load-more on its XRecyclerView. It then still calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Those raw ints carry no meaning on their own. The same pair is copied into EvaluateListActivity, ApprovalChangeInfoActivity, BigChangeInfoActivity, SlectContractListActivity, OrderByTypeInfoActivity, QuotionShoppingMaterialListActivity, ChangeInfoActivity, OrderListActivity, QuotationEnterActivity, and probably a few more screens. The library already ships a ProgressStyle class with named constants. Using BallSpinFadeLoader and BallRotate is the direct fix, and it's better than adding a project-level constant holder that would only shadow the library's own names.

The key point is that the names must map to exactly 22 and 7. That way behaviour doesn't change. I still need to check this against the ProgressStyle source of the XRecyclerView version in use. Each file needs the ProgressStyle import. The rest of the setup stays as it is, including the disabled flags and the listener. A test isn't really practical. A build plus a quick look at one screen's spinner should show it renders the same as before.